The underage list screen no longer builds, because it still calls toolbar and activity methods that the shared base activity and its toolbar no longer provide. It also imports the auth callback from a package that has since moved, and it looks up the drawer by an outdated view id. The screen should compile again and behave as before: white toolbar, title, back arrow that opens or closes the start-side drawer, and a loading indicator while the list is fetched. It should match how the other drawer-hosting fragments now set this up.

UnderageListFragment sets up the BaseAct toolbar in the same way NavigationDrawerFragment does. It enables navigation and sets a white background. It installs ic_arrow_back with a click listener and the label_navigation_drawer_open description. It shows navigation and sets the underage title. The listener finds a DrawerLayout by R.id.navigation_drawer and toggles it on Gravity.START. Before the request it calls setLoading(true) on the activity. AuthCallback is imported from app.

That toolbar vocabulary has moved on. The sibling fragments now use setToolbarVisible, setLeftIconWithDescription, R.id.drawerLayout and showProgress, and AuthCallback now lives in app.auth. I am bringing this fragment in line with NavigationDrawerFragment, nearly line for line. Both setNavigationEnabled(true) and showNavigation() become setToolbarVisible(true). The second call is now redundant, but it is harmless, and it keeps the two fragments identical. setNavigationIcon becomes setLeftIconWithDescription with the same icon, listener and string. setLoading(true) becomes showProgress(true).

The comment says UnderageListCallback clears the loading state on both response and failure. That callback probably still calls the old method, so it needs a look to make sure it now calls showProgress(false). Otherwise the spinner sticks.

The drawer lookup is the part that can break at runtime. If the hosting layout has no drawerLayout id, the cast yields null and isDrawerOpen throws. So I should confirm that the activity layout defines it. A test should pin down three things. Tapping the arrow toggles the drawer open and closed. The title and white background appear on attach. Progress is shown before the call and hidden afterward, on both success and error paths.